The villager import keeps the villagers JSON file open if loading fails partway, for example on a read error or malformed JSON. The reader should be closed on every path, not only on the normal early returns. Otherwise file handles leak and the file can stay locked.

Right now the loading method creates a BufferedReader over a FileReader for main.villagersJson inside a plain try. It then calls reader.close() by hand before each return: when the content is under 21 characters, when gson gives back null, and at the end after importExistingVillagers(). Any exception skips those calls. That covers an IOException from readLine, which the catch handles, and anything unchecked thrown from gson.fromJson or the villager import, which escapes without closing. The file handle stays open until garbage collection. Keeping manual closes in sync with every exit is fragile anyway.

I'll declare the reader as a resource of the try itself. That closes it on every exit, including exceptions, and lets me drop all three manual close calls. I prefer this to a finally block with a null check because it is shorter and any close failure still reaches the existing IOException catch. The early-return behaviour and the log message stay as they are. A test should load a malformed or unreadable file and confirm the file is no longer held afterwards, for example by deleting or rewriting it.